GetCache and nearby classes carry clutter: an unused public field, a needless local alias, and redundant toString() calls on values that are already strings. This noise triggers lint warnings and obscures intent. Clean it up without changing behaviour, so the cache callback still receives the same file.

In GetCache, the resource-ready callback copies the incoming File into a localFile variable. It calls BitmapFactory.decodeFile with localFile.getPath().toString() and then hands localFile to mOnGetCache.onGetCache. getPath() already returns a String, so the toString() does nothing, and the alias adds nothing either. The public String GetCache_2 field appears unused. I want to delete it, but since it is public I still need to search the project for references first. I will use resource directly for both the decode and the listener. I keep the decodeFile call, even though its result is discarded, because dropping it goes beyond this tidy-up and needs its own look.

The same pattern shows up elsewhere. DataBase has loop counters that nothing reads, and dead locals such as _query, Idx, _err and args. It also calls toString() on an iterator's next() and on item.Title in DialMember. I will remove those as well. A test should confirm that onGetCache still receives the same File object and that the null check on mOnGetCache still prevents a crash when no listener is set.